Some names in the access-control screens are misleading or misspelled. In the validation result screen, the key for the chosen session is named as if it carried a session ID, but it actually carries the whole Session object. In the offline read counts screen, a local variable starts with a capital letter and another misspells "session". These names should say what they hold, and nothing the app stores or reads should change.

In ValidationResultActivity, the constant ARG_CHOSEN_SESSION_ID is the key for the selected session in two places. onCreate reads it from the intent with getSerializableExtra and casts the result to Session. The state-saving code writes selectedSession with putSerializable under the same key. Both places move a full Session, not an ID, so a reader of the name could easily think only an identifier is passed. I am renaming the constant to ARG_CHOSEN_SESSION so it matches ARG_CHOSEN_DOOR, which already names the object it carries.

I am keeping the string value "chosen_session_id" exactly as it is. Changing it would change the key that intents and saved bundles use. Any code that starts this activity with the literal string would then silently pass a null session, and state saved under the old key could not be read back. That break is not worth it for a naming fix. The constant is private, so every use of it is in this file and all of them have to be renamed together. I still need to check whether a launcher elsewhere spells out the literal key; keeping the value covers that case either way.

In OfflineReadCountsActivity, the changes are plain local renames. AllAccessRecordsFile becomes allAccessRecordsFile, and eventSesionDbHelper becomes eventSessionDbHelper in both places it is declared. Behaviour does not change. A useful test is one that launches the validation result screen with a Session and recreates it, then checks that the same session comes back through both the intent and the saved state.